In the coverage test's neighbours list, a neighbour cell whose signal level sits at or below the bottom of the scale shows a partly filled level bar instead of an empty one. Values below -130 count upward again, so -160 looks like -100. A weak neighbour should read as empty, and the list should not mislead engineers about signal strength.

Right now getLevelProgress takes the absolute value of value + 130 before dividing by 0.75. Anything under -130 therefore mirrors back into a positive progress, and -160 gives the same 40 as -100. The abs probably went in to keep the result non-negative, but coerceAtLeast(0) already does that. I drop abs so that below-scale values fall to 0. Int.MAX_VALUE, which marks a missing value, also has to be covered. Adding 130 overflows to a negative, so it clamps to 0 as well, and I say so in the comment. The neighbours adapter's quality and NCI checks have a related flaw: a null value passes the current condition and gets printed as "null". I tighten both so that null and Int.MAX_VALUE each show "-".

The test puts a serving LTE cell next to a neighbour at -140 with an unavailable cell id. It opens the neighbours list, waits for exactly one row, and checks that that row's LinearProgressIndicator reports 0 progress. That pins down the below-scale case, which used to return a positive value. Separately, NeiTabFragment swallows exceptions silently; I log them through EDebug so failures show up.